In the submitted-feedback list, tapping a row, its "view feedback" control, or its "request return" control can crash the app. This happens if the tap lands while the list is being updated, for example right after items change and before the layout settles. Taps made during that brief window should simply be ignored so the screen stays usable.

Each of the three click handlers in the view holder calls getAdapterPosition() and passes the result straight into modelList.get(). While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The existing comment already notes this: modelList.get(-1) throws. A tap in that window therefore crashes on itemView, txtViewFeedback or txtRequestReturn alike.

The fix is an early return in each onClick when the position equals NO_POSITION, before either the listener or the list is touched. Dropping the tap is better than trying to recover a position, because there is no trustworthy index to report, and the user can tap again once the layout settles. I could also cache the position in a local, but a guard placed first in each handler is the smallest change.

Only NO_POSITION is handled here, so a null mItemClickListener still throws. I'll reword the comment to say that plainly. A test should trigger each of the three clicks while the holder reports NO_POSITION and check that no listener method runs and nothing throws. It should also check that clicks at a valid position still deliver the matching item.